The Login-screen flow with IM networks ticked, and the check of which sign-ins (206) went out and in what order, are written out by hand inside one test. The sign-in test needs the same flow and check, so both should be shared test-helper steps.

Today the IM rules test does everything inline. It connects by TCP and records requests from the canvas. It chooses Login and fills Username and Password. It focuses each network and uses Edit to tick it, then chooses Login again. Afterwards it loops over the recorded requests, picks out those with id 206 and appends byte entry 1 of each to a string, expecting "243". The sign-in test is moving from the Other IM menu to ticking MSN and AIM at login, and it would need the same steps and the same 206 scan. I'd rather give the Phone helper class two static methods. One drives the login with a varargs list of network labels and returns the recorded Vector. The other turns that Vector into the string of network numbers.

Callers still need the canvas afterwards, so they can take it from Phone.current(). Returning the recorded requests, rather than the canvas, keeps the helper in the same shape as recordRequests. The digits come out in the order the requests were sent, so a test can check both the order and that each network signs in once, for example "23" for MSN then AIM. Ticking works by focus plus Edit, so passing the labels as shown on screen ("Yahoo!" included) is enough. The IM rules test has to be rewritten to use both helpers.